The back-end error block mapper no longer compiles against the reworked status block model and the typed domain colours. The error block should still map to the same title, subtitle, button, icon and background, so that sections the back end could not fill keep rendering their error state.

ErrorBlockMapper builds a StatusBlockUiModel from Block.Error. It still uses the old argument names errorStatusBlock and description. It also hands the block background's colour straight to PlainColor. StatusBlockUiModel now takes title and subtitle, and the domain Background holds a HexColor value class rather than a raw string. PlainColor still expects a String that parseColor accepts, so I unwrap it with it.color.value. I don't use the Compose hexColor getter, because PlainColor stays a parcelable string and is resolved where it is shown.

ErrorUiModel's field probably becomes model, in line with the other UI models. Its declaration and every reader of errorStatusBlock still need a look. The title, button, icon and background-null handling stay as they are. A test should check that a background hex passes through unchanged into PlainColor, that a null background stays null, and that the subtitle lands in subtitle.